The gallery photo screen (Gallery66414_Content) has accumulated clutter that makes it harder to read and produces compiler warnings. The wallpaper and "set as" paths call getActivityTitleForAnalytics() and throw the result away. The share menu item is null-checked twice and given the same show-as-action setting twice. The pager adapter's fragment map and its weak references use raw types with unchecked casts. We want this screen, and the matching Gallery66413 screen, tidied so the code says only what it means. Visible behaviour should not change, and the screen should build without raw-type warnings.

Right now the content activity does a few things that carry no meaning. In the wallpaper path, after the stream is set and closed in its finally block, it calls this.getActivityTitleForAnalytics() and ignores the return value. The "set as" chooser path does the same just before startActivity(chooser). So does the fallback branch that sets the wallpaper and then returns. Since nothing reads the result, these calls probably sit where an analytics event was once meant to be logged. Now they are dead weight. I'll drop all three. I should still check getActivityTitleForAnalytics() in AndromoActivity to confirm it has no side effect these paths rely on. If it only builds a title string, removing the calls changes nothing.

The options menu has an obvious redundancy. Inside the block guarded by shareMenuItem != null, there is a second shareMenuItem != null check that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets the share icon. The inner guard can never be false, and the repeated call does nothing new. I'll collapse it to one setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp). The item ends up in the same state: always shown, with the share icon.

The PhotoPagerAdapter keeps a Map<Integer, WeakReference<Fragment>> but fills it from new HashMap() with a raw type. Both destroyItem and instantiateItem read from it through a cast to raw WeakReference, and instantiateItem stores a raw new WeakReference(fragment). I'll use the diamond on the HashMap, type the local variables as WeakReference<Fragment> so the casts go away, and construct new WeakReference<Fragment>(fragment). PhotoViewerFragment is stored into a Fragment-typed reference, so that should compile without a cast. I need to confirm it extends the same Fragment class the map is declared with. The comment on the map explains that entries are cleared rather than removed, so get() on a ref may return null. I'm keeping that behaviour: I'm only adding types, not changing when entries are cleared or replaced.

One small item in the media-store lookup: the query passes (String)null as the sort order. The cast isn't needed to pick an overload here, so a plain null is clearer. The query still matches on "_data=? " against newFileFilePath, so an earlier scan of the same file is still found.

The same cleanup applies to Gallery66413_Content. It has the same three discarded getActivityTitleForAnalytics() calls in its wallpaper, chooser and fallback paths, and the same doubled null check around shareItem. I'll make the matching edits there so the two screens don't drift apart. It's also worth searching the other generated gallery activities for the same patterns, since they probably share this shape.

Tests should lock in that behaviour is unchanged. The share item should still be added with SHOW_AS_ACTION_ALWAYS and the share icon. Setting a wallpaper should still clear wallpaperPending and show the failure toast on IOException. The "set as" chooser should still launch with read and write URI permission flags and FLAG_ACTIVITY_NEW_TASK. For the adapter, a test should instantiate an item at a position, destroy it, and check that the stored reference is cleared. Instantiating again at that position should replace the entry with a fresh reference to the new fragment. A clean compile with no unchecked warnings in this class is the other check.